When the app starts and a record file already exists but is empty, or holds something other than its expected map, startup trips over it. The stored version and file data do not come back as a fresh default. Such records should be treated like missing ones and started afresh, so that a damaged file cannot wedge the app.

Today the activity's setup only checks `myFile.exists()` for the data record and the version record. When a file is present it is trusted, and its contents are read back through `FileObj.Reader`. An empty `version.data` gives an `ObjectInputStream` nothing to read. A file holding some other serialized object, for example a `Date`, is not the map the code expects. Either way the reader yields nothing usable, so `dataMap` and `versionMap` never get their defaults.

The simplest fix is to widen the existing condition: treat a file as absent when `FileObj.Reader` returns null. The same branch then recreates it and seeds "FileNameData" → "FileMD5" and "FileVersion" → 0. For that to hold, `Reader` has to return null for anything but the maps `write` stores. So it should refuse other classes while deserializing and log failures instead of swallowing them. That part still needs care in the reader itself.

The test should write an empty `version.data` and a `Date` into `my.txt`. It should then reset both maps and re-run setup. It should assert that `getVersion()` is 0 and that the data map holds its default.